The Qobuz request cache has to keep up with the renamed fields on QobuzRequestBody: the request url is now held in `content` and the cached response in `bytes`. Saving, updating and reading cached bodies must keep working against existing stored rows.

Today `save`, `update` and the lookup that builds a `QobuzRequestBody` all use `body.searchUrl` for the url and `body.content` for the cached response. The body class now names these differently: the url is `content` and the response is `bytes`. The old references no longer fit, so the helper needs updating.

I keep the SQL and the column names exactly as they are. The `searchurl` column gets the value of `body.content`, and the `content` column gets `body.bytes`. I am not renaming columns to match the new field names, because that would force a schema migration and could orphan rows that are already cached. The trap is that "content" now means one thing in the table and another on the object, so it is easy to swap the two. I check each spot carefully. `hasBody` takes the url, which is now `body.content`. The insert binds url then payload. The update binds payload then url. The reader puts the column value into `bytes` and the uri into `content`.

Other callers that build or read `QobuzRequestBody` probably need the same renaming and still need a look.

A test should save a body, load it back by url, and check that both url and payload come back in the right fields. It should also check that saving the same url a second time, with no other writer, updates the payload instead of adding a row.